The test comments in the evaluation tests start with codes like "J72, J75:" and "J76:". These codes mean nothing to anyone reading the test. The comments should state only the behaviour being checked, so they stay clear and don't depend on an outside numbering scheme.

In EvaluateTest, the Javadoc on rateTheCarrier begins with "J72, J75:". It then says that both ratings are required, that the text is at most 50 characters, and that the server keeps the evaluation, which the detail screen then shows. The comment on callTheDriver begins with "J76:" before saying the driver is dialled after confirming. Nothing in the file explains these codes. They probably point to some requirement list kept elsewhere, so they mean nothing to a reader here and will go stale if that list changes.

I will remove the prefixes and leave the descriptions word for word, capitalising the first word of each sentence. This changes comments only, so the test logic, assertions and results stay the same. Other test files probably carry the same kind of codes, and I should check them and clean them the same way. No new test is needed. The existing tests only need to compile and pass as before.